Ad slot selection for non-nature users keys off whether the phone dialog is being shown, not whether the user is on their first day. A fresh install should count as first-day and get the FIRST ad ids even when no phone dialog is shown.

Today every default loader in IAdLoad picks the FIRST id for non-nature users only when AppConfig2.isShowPhoneDialog() is true. That includes splash, banner, native, interaction and incentive. The phone dialog is a separate UI concern, so first-day users who never see it fall through to the regular ids. The intended rule is "first day", so the config needs a first-day flag, and the ad defaults need to read it instead of the dialog flag. I am keeping the dialog flag as it is, not repurposing it, because it probably still drives the dialog itself. The javadoc on loadSplash and loadBanner needs rewording to match.

The AppConfig2 test should pin down the defaults right after load on a fresh config. isFirstDay() should be true and isShowPhoneDialog() false, so the two flags visibly diverge. The test should also check that a reloaded instance still reports first day, which shows the value survives a reload. How and when the first-day flag turns false needs a look in the other files that change, and that case also deserves coverage.